Scanning a QR code that isn't a device code currently crashes the app. The scan handler assumes the content has a "?" followed by at least three "&"-separated key=value pairs, and anything else, such as a plain URL, random text or a truncated code, fails on an out-of-range index. Users should instead see a short message saying the device QR code is invalid, and stay on the screen. The handler's documentation should also say that such content is rejected.

Right now 二维码1$扫描完毕 reads values by position. It splits the content on "?" and takes parts[1]. It splits that on "&". Then it splits parts[0], parts[1] and parts[2] on "=" and takes element [1] of each: the first value, devSn and devKey. Nothing checks array lengths. Content without a "?", with fewer than three pairs, or with a pair that has no "=" therefore throws ArrayIndexOutOfBoundsException, and the handler dies before it reaches 解密产品KEY or the already-bound check.

I could guard each index with a length check. That would mean seven separate checks for one outcome, though. All of these failure modes land on the same exception, so I'll wrap the parsing block in a try and catch only ArrayIndexOutOfBoundsException. The catch shows 弹出提示 with "无效的设备二维码" and returns. Because the catch is narrow, other errors still surface normally. Returning early means devKey is never passed on as null, and the bound-device check and the name prompt never run for bad input. Whether an empty value after "=" produces a short array depends on how 分割文本 handles trailing empties, so I should look at that. If it keeps the empty element, such content passes this step and fails later instead. I'll extend the Javadoc to say malformed content is rejected with a toast.

Tests should cover content with no "?", content with only two pairs, and a pair missing "=". Each should show the toast and go no further. A well-formed code should still reach the decode step and the already-bound check unchanged.